HTML pages with a meta charset tag come out of the indexer damaged. After the second pass that rereads the page, the document has no URL. Its stored charset is also switched to the page's charset, but the searcher encodes query words with the language charset, so those pages stop matching. Separately, when the body is not kept as a quote, the begintext marker fails to drop the words gathered before it. Such pages should index exactly like any other page.

When a meta tag names a charset, the indexer calls document.setCharset with it, sets charsetChanged, and restarts parsing from the reset stream once the first pass ends. That call does two jobs. It makes the next parse decode with the page's charset, but it also overwrites the charset kept with the document, which probably has to stay the language charset because the searcher uses it for the query words. I will keep the meta charset in a public field on the indexer instead. parse() will decode with that field when it is set and with document.getCharset() otherwise, so the document's own charset is never touched. Before rereading, the indexer calls document.clean() to throw away the first pass. That also wipes document.stringurl, so I save the URL first and put it back afterwards. The existing guard, no meta charset is honoured once reparsed is true, still prevents a second restart.

The first begintext marker clears bodywords, whatever bodyasquote is. When bodyasquote is false, the body words probably collect in hiddenwords, so that clear hits the wrong list. It should clear whichever list the body words are going into. A test should index a UTF-8 page that names another charset through a meta tag and check three things: the document keeps its URL, document.getCharset() is still the language charset, and the words decode correctly. A second test should use begintext with bodyasquote off and check that the words before the marker are gone.